The XML that a FontElement writes puts the child font files into their tag as the raw list object, not as readable file names. That tag should list the child font file names separated by a comma and a space, so the output can be read and parsed back.

When getChildFontFiles() is non-null, the serializer passes the collection itself straight into builder.appendFormat. The placeholder {1} then probably gets the collection's default string form (brackets or an object identity, depending on the type), not a clean list of file names. The other tags are built from values that are already formatted, such as BoolHasher.toString(isComposite()). Only the child file list is handed over unformatted.

I'll join the entries with String.join(", ", ...). That assumes the getter returns an Iterable of CharSequence, which I still need to confirm. The null guard stays as it is, so the tag is still left out when the list is null. An empty list gives an empty tag. A test should pin down the exact tag text for a list with two entries, a single entry with no separator, and an empty list. Any reader that parses this tag probably needs a look so it splits on the same ", " separator.